In the login and logout coroutine helpers, the `LoginResult` parameter is named `nullResponseData`, and a local `ResponseData` is named `temp`. Neither name says what the value is: the parameter is the result object that gets filled in and handed to callbacks. Rename these so the code reads plainly. Behavior must stay exactly the same; this is a readability cleanup only.

Today `logoutRequestCoroutine` takes a `LoginResult` called `nullResponseData`. It fills it from the response: XML goes through a `ResponseData` named `temp`, otherwise JSON goes into `LogoutDto`. Errors go to `setErrorResultCode`, and the object is passed to `logoutFinishCoroutine` on the main thread. `loginProcessCoroutine` and `logoutFinishCoroutine` use the same misleading parameter name. The name suggests the value might be null or is only response data, when it is a non-null `LoginResult` that collects the whole outcome. So I'll rename it to `loginResult` in all three functions and rename `temp` to `responseData` in the two that have it, so the naming stays consistent along the call chain.

This is a pure rename of parameters and locals, not of public API. Positional callers don't care. I still need to check that no caller passes these by named argument `nullResponseData =`, because that would stop compiling. Nothing about parsing, error handling, or dispatch order changes. No new tests are needed beyond the existing ones still passing. If anything, a test could confirm that the object passed to `onResult` is the same instance the request populated.